The recycler adapters no longer compile. The shared base adapter now has a differently named binding hook, and the generated layout class lives under a new package. TopListPopularityAdapter and the other adapters still use the old hook name and import path. They need to build and bind rows as before.

TopListPopularityAdapter overrides bindViewHolder and imports Layouts from app.module.information. The base adapter and the resource classes have probably moved on. The override hook is now bindData, and Layouts lives in app.modules.information. Drawables and Images apparently stay in app.module.information, since the sibling adapters keep those imports. I'll check that before touching them. Because the method carries @Override, the old name fails to compile rather than silently never being called. That makes the rename mandatory.

I'm keeping the body exactly as it is. That includes the rule that every rank branch sets both rankIcon and rankText visibility so recycled rows don't keep a stale medal. Only the method name and the Layouts import change. The same edit goes into the WinBack, Vote, Rules and other adapters that extend BaseRecyclerAdapter. I still need to search for any remaining bindViewHolder overrides or callers. A test should confirm the first three positions get medal icons and position 3 shows "4".